DeferredSingle currently extends a home-grown SingleSourceBase and talks to a custom SingleCallback. It also leans on helpers scattered across unrelated utility classes: Diagnostics, RoomHelper, DBUtil and GeoUtils. As a result it cannot be used where a standard RxJava Single is expected, and its error and null handling depend on code that has nothing to do with reactive streams. I want DeferredSingle to be a real RxJava Single that any SingleObserver can subscribe to, for all three kinds. Its behaviour must stay the same: early disposal, null results, fatal errors and late errors are each handled as they are now.

Today subscribeActual takes a SingleCallback and switches on kind. For kind 0 it wraps the callback in a ChartObserver and subscribes that to an ObservableSourceBase. For kind 1 it hands out a runnable-backed disposable through onResult, then calls the Callable unless disposal already happened. RoomHelper.requireNonNull rejects a null result, and DBUtil.throwIfFatal screens the error. The error goes to the callback, or to GeoUtils.reportUndeliverable if the disposable was disposed by then. Any other kind delivers EmptyDisposable.INSTANCE and then the stored source. The names of these helpers say nothing about their jobs, and the custom base type keeps the class out of the standard Rx world.

I'll make the class extend io.reactivex.Single and override the protected subscribeActual(SingleObserver). Each helper gets its RxJava counterpart: Functions.EMPTY_RUNNABLE for the no-op, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, and RxJavaPlugins.onError for undeliverable errors. onResult becomes onSubscribe. For kind 0 I could keep a hand-written observer like ChartObserver. Instead I'll use Single.fromObservable on the source cast to ObservableSource, which already handles empty and multi-item streams and disposal properly. That does mean the source must now be a real ObservableSource, not an ObservableSourceBase. Whatever builds DeferredSingle with kind 0 probably needs a look, and so do existing callers that rely on SingleCallback.

Tests should cover three things. For kind 0, a one-item observable should succeed with that item, and errors should pass through. For kind 1, disposing inside onSubscribe should mean the Callable is never invoked. A null return should produce an error, and an exception thrown after disposal should reach RxJavaPlugins rather than the observer. For the default kind, the stored object should arrive as success right after onSubscribe.